The ui_thread scheduler factory is typed against `af` from the package `d.a`, a name whose meaning is unclear, while the module and the rest of the DI code should work with RxJava's `Scheduler`. The factory should build and expose a real `io.reactivex.Scheduler` so the ui_thread binding compiles against the module and reads clearly.

Today `AppUiThreadFactory` implements `Factory<af>`. Its `get()`, `provideUiScheduler()`, `create()` and `proxyProvideUiScheduler()` all speak in terms of `d.a.af`, a type that tells a reader nothing. `AppModule.provideUiScheduler()` is moving to return `Scheduler` from `AndroidSchedulers.mainThread()`, and `AppExecutorFactory` is getting the same treatment. If this factory stays on `af`, it no longer lines up with the module method it wraps. So I only change the type: the import becomes `io.reactivex.Scheduler`, and every `af` in the signatures becomes `Scheduler`.

The behaviour stays as it is. Each `get()` still makes one module call through `provideUiScheduler()`. That call still goes through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The static proxy still calls the module directly with no null check. Callers that inject `@Named("ui_thread")` probably expect `Scheduler` now, and that still needs a look across the component. A test should check that `get()` hands back whatever scheduler the module supplies, and that a null from the module makes `get()` throw with that message.